The history widget configuration screen can get stuck or leave things behind. If the Firebase read fails, nothing happens, and the progress dialog spins forever. The child listener stays attached after the cards load. A dialog still showing when the activity is destroyed can leak its window. The screen also wrongly deserializes moved entries with the XML DOM `Comment` type. Failures should close the screen cleanly so the host drops the widget, and loading should clean up after itself.

Right now the configure activity attaches a `childEventListener` and a single-value `eventListener` to `databaseReference`. `onCancelled` in the value listener is empty, so on an error the progress dialog stays up and the activity never finishes. The child listener is never removed, so it keeps firing after the one-shot load has saved the cards and set up the widget. The `onChildMoved` handler calls `snapshot.getValue(Comment.class)` with `org.w3c.dom.Comment`. That is an interface, not a data class, so Firebase cannot map the node onto it. It should use `Flashcard` like the rest of this screen, and the stray import goes too. The same import cleanup is happening in the fiche and test activities.

In `onCancelled` I hide the dialog and call `finish()`. The result is still CANCELED, so the launcher removes the half-configured widget. I don't add retry logic here. In `onDataChange` I remove the child listener before anything else, because the single-value read already delivers everything needed. I also add an `onDestroy` that calls `HideProgressDialog()`, which already null-checks and checks `isShowing`, so it is safe to call when no dialog exists. A test should show that a cancelled read finishes with RESULT_CANCELED and no dialog showing. It should also check that later child events after `onDataChange` do nothing.